Simulated permission results in the splash-screen test harness (AppStart and StartAndSignInTest) pass a bare 0 as the grant result. That hides what the value means and leaves readers to guess whether it is granted or denied. The grant should be stated explicitly so intent stays clear.

In AppStart, the code builds ActivitySplash with Robolectric and then feeds onRequestPermissionsResult the last requested permission's request code. It passes POST_NOTIFICATIONS with a grant result of the literal 0. StartAndSignInTest does the same after asserting that POST_NOTIFICATIONS was the permission requested. The 0 only works because it matches Android's value for a granted permission. Nothing at the call site says so, and a reader could take 0 for "false" or "denied".

I'll replace the literal with PackageManager.PERMISSION_GRANTED in both places and import android.content.pm.PackageManager in each file. The value is the same, so behaviour should not change. The splash screen should still see a granted notification permission and move on. In the test, the expectation that the app then follows to ActivityAuth still holds. I considered a shared helper, but it isn't worth adding for two call sites. No new assertions are needed, since the existing test already covers the grant path.